The guide screens no longer compile against the reorganised package layout. GuideChecker's flag setters and AccountModel.getCookie no longer take a Context, and several classes moved into new packages. The guide entry screen and its neighbours need to build again without changing guide behaviour.

GuideXiaoBaiEntryActivity extends GuideDialogActivity and, in closeGuide, calls GuideChecker.setCreenHandHL(this, true) before delegating to super.closeGuide. The guide classes it relies on now live in com.netease.money.i.main.guide. The entry screen probably no longer sits in the same package as them, so they have to be imported explicitly. GuideChecker's setters now read their storage without a Context argument, so the two-argument call no longer matches. GreenHandGiftDialog has the same breakage with setWelfareGuideFinish and setShowYijuece, and TestWeixinPayActivity with AccountModel.getCookie.

I'll add imports for GuideChecker, GuideDialogActivity and GuideXiaoBaiStep1Activity, and call setCreenHandHL(true). Closing still writes the flag before the shared close logic runs, so the order stays intact. Whatever storage GuideChecker now uses probably has to be initialised before any guide screen opens; that needs a look. A test should close the entry screen and check the flag reads true afterwards.